The recycler view adapters in the sales app open database cursors in their bind logic and never close them. Every row that scrolls into view leaks a cursor. Scrolling long lists can pile up open cursors, which wastes memory and can cause cursor-window errors. Each cursor should be released once its value has been read.

In VariantAdapter's bind method, the code builds a query on subvarian filtered by idvarian_subvarian. It calls db.rawQuery and chains getCount() directly onto the result. That means the Cursor is never held in a variable, so nothing can ever close it. The bind method runs again for every recycled row. Each pass opens a new cursor and abandons it, and over time this exhausts resources. The fix is to keep the cursor in a local variable, read the count into subvarianCount, and then close the cursor. Only after that should the value be used for tvStok, so the displayed value stays the same. This also means importing android.database.Cursor.

The same pattern appears in the other adapters. The reseller adapter computes a count it never shows. The sales, sales-item and subvarian-picker adapters open cursors inside loops. Each of those cursors should be closed right after its last read, and the cursors that drive the loops should be closed after the loop ends. The rest of the project probably needs a similar review. A try/finally or try-with-resources block would be more robust. However, rawQuery rarely throws here, so a simple close keeps the change small. A test should check that binding many rows leaves no open cursors and that the count shown stays the same.